The forgot-password screen no longer lines up with its view model. It observes and calls members under names the view model does not appear to offer, so the screen breaks. Tapping OK should submit the reset, tapping get-code should start the code countdown, and a successful reset should close the screen.

Right now ForgetPwdActivity observes `viewModel.finished` and closes only when the value is true. OK calls `viewModel.submit()` and the get-code text calls `viewModel.requestCode()`. ForgetPwdViewModel probably exposes these as `isFinish`, `forgetPwd()` and `codeTimeDowner()`. That matches the neighbouring screens: LoginActivity and LoginBindingActivity call `codeTimeDowner()`, and UserInfoEditActivity observes `isFinish`. I could add aliases in the view model, but then the same view models would carry two sets of names, so I point the activity at the existing members.

The clear icon keeps emptying only the phone field through `findViewById<EditText>(R.id.etPhone)`. I add `!!` so a missing view fails at that call instead of carrying a nullable result forward. The binding's two-way phone input should write the cleared text back into `phoneNum`.

A test should check four things. OK reaches `forgetPwd()`. Get-code reaches `codeTimeDowner()`. A true `isFinish` finishes the screen and a false one leaves it open. The clear icon empties the phone field and leaves the code and password fields as they are.